The factory that supplies the coupon-viewed handler from UtilsModule holds a module and two providers, but nothing can build it. It has no constructor taking them and no static creation method. The DI component cannot create or wire the handler until the factory can be built from its module, RestApiCore provider and CouponManager provider.

The factory has fields for the module, restApiCoreProvider and couponManagerProvider. Its get() method returns a SetCouponViewedManager by calling into the module, and a comment notes it throws a NullPointerException if the module method returns null. Nothing currently assigns those fields, so the generated component has no way to build the factory, and get() could not work even if an instance existed. The fix is a public constructor that stores all three arguments. I'll also add a static create method taking the same arguments, since the component probably calls factories through create(...) like the other generated factories.

I'm not adding null checks in the constructor. The existing get() comment already covers the null case for the returned value. I'm leaving get() unchanged. A test should build the factory through create() with stub providers and check that get() hands back the manager the module produces from those providers.